The validate-trip screen has no way to start loading the fare being validated, and its navigation is not exposed under the name the validation step and observers use. Both are needed so the screen can (re)start validation for a given fare and navigate afterwards.

Today ValidateTripViewModel keeps a loading flag and an error dialog, and a field that, per its comment, holds a value only once LoadValidatedTicket has succeeded. Nothing on the view model starts that coroutine for a given transitFareId. Its navigation lives in navigationEvents, but the validation step sets it as navigationTask, so that name needs to exist. Other screens are moving the same way: coroutines now assign to navigationEvents.value, and ListTransitFareViewModel exposes navigationTaskLiveData plus a loadPurchaseState entry point.

I'll add a navigationTask getter that simply returns navigationEvents, so there is no second LiveData to keep in sync. I'll also add loadValidatedTicket(transitFareId), which launches LoadValidatedTicket(this, transitFareId) on the view model's scope. That needs the kotlinx.coroutines launch import and probably relies on the view model being a CoroutineScope. The fragment gets matching viewModel and bottomSheetActionObserver aliases. A test should check that loadValidatedTicket passes the right fare id and that navigation set via navigationTask reaches observers of navigationEvents.